The store checkout test walks one plain order through the cart and confirm screen, then the pay screen. It never uses the three ways a buyer can lower the bill: a discount coupon, a prepaid shopping card, and 云豆 points. Nothing checks that these reach the created order, the card balance or the user's points, or that the pay screen then asks only for what is left. Two other paths are also untested: an empty cart sending the user to the mall, and a discount code being refused when the order is under the code's minimum.

Today the checkout test opens the store cart and confirms the order. It checks the delivery fee and the consignee on the confirm screen, then taps pay. It asserts that the server stored an unpaid order with total 244.50 and that user 10001's cart rows are gone. On the pay screen it checks the 未支付 state before and after the order is marked paid. The coupon, shopping-card and points rows on the confirm screen are never touched, so a broken deduction would still pass.

The coupon and card are chosen on separate screens that the confirm screen starts for a result. Under Robolectric nothing comes back by itself. The finished sub-screen only records its result code and intent. I'll add a small helper that returns the confirm screen's next started-for-result intent, and I open the sub-screen from it. A second helper asserts that the sub-screen is finishing, hands its recorded result back through receiveResult, and waits for network. I could instead build the result intents by hand and feed them straight to the confirm screen. That would skip the coupon list's item click and the card screen's lookup and amount entry, and those are exactly the parts I want covered. So I drive the real screens.

The expected numbers come from the confirm screen's own labels. I pick the first coupon, which should read "- ¥30". I enter card 8800001 with its password, wait for the lookup, type 50, and confirm with the card screen's title_integral_help_layout, which apparently acts as its confirm button, though the name is unclear. Then I toggle points, which should read "可用1000云豆抵10.00元". 244.50 less 30, 50 and 10 gives ¥154.50 on the bottom total. After pay, the stored order total should be 154.50, the user's score 0, and the card balance 70.00 out of its 120. The pay screen should show ¥154.50 as well, and it keeps the existing 未支付 check.

All of this depends on fixture data in the fake server. That means a 满200减30 coupon the order qualifies for, card 8800001 with password 246810 and a balance of 120, user 10001 holding 1000 云豆, and a code YZY2026 with a 100 yuan minimum. I still need to look at how the server seeds these, and probably add them there. The server also has to apply the deductions when it creates the order, and probably has to debit the card and the score. The asserts on shoppingCards and users cover that.

I'll also add two short tests. In the first, user 10001 logs in with nothing in the cart. The empty-store layout must be visible, and tapping go-shopping must start HomeFragmentActivity and set the SharePref flag that getGetShopping reads. In the second, only s201 is in the cart. I open DiscountCouponActivity directly with my_coupons_code_skuIds set to s201, switch to code entry, and submit YZY2026. The latest alert dialog must say "未满100元，不能使用该优惠码" and the screen must not finish. The refusal should leave the user on that screen, not return an empty result.

The new asserts need assertFalse, shadowOf, EditText, ListView, ShadowAlertDialog and the extra activity imports. The failed-order test that follows the checkout test stays as it is.